The piece-tracking code uses names that say nothing about what they are. There is a BitSet subclass named `yh` whose methods are the single letters `a`, `b`, `c` and `d`, and its only extra method, `mark`, just calls `set`. The piece-state enum is `gx`, and the class holding the metadata bytes is `lq`. Anyone who reads `DataBitfield`, the storage class or the swarm has to look these up each time. I want descriptive names and plain `BitSet` usage throughout, with no change to behaviour.

`yh` extends `BitSet` and adds only aliases: `a` is `cardinality`, `b` is a clone cast back to `yh`, `c` is `get`, `d` is `or`, and `mark` is `set`. Nothing in it carries state or logic of its own, so the subclass only adds indirection. I'm dropping it and using `java.util.BitSet` directly. The alternative is to rename the aliases to something readable, but that would keep a pointless type that every caller must construct. In `DataBitfield`, `b()` becomes an explicit `(BitSet) clone()` cast, and `c`, `a` and `d` become `get`, `cardinality` and `or`. While I'm in there, I'm also collapsing the leftover temporaries, such as the duplicated `ReentrantLock` locals, the `n`/`n2` values and the double negation in `checkPiece`. `checkPiece` must still return COMPLETE_VERIFIED for a set bit and INCOMPLETE for a clear one, after the `checkIndex` call.

`gx` becomes `PieceState` and `lq` becomes `MetadataStorage`, since those names match their roles. The `mark` calls in `TorrentStorage.open`, `Bitfields.fromBytes`, the swarm's `onHave` and bitfield replay, and the piece-completion path in `PeerConnection` all become `set`. Every `yh(count)` construction becomes `BitSet(count)`, which requires the import in the Kotlin swarm file and the Java `DataBitfield` file. In `PeerConnection`, the duplicate `swarmRef` constructor parameter and its `swarm` alias can become a single `swarm` property. The listener map's key and value types also get readable names. Other files may still reference the old names and need a look.

Behaviour should be identical. `fromBytes` keeps reading the high bit first, clamps the size with `maxOf(count, 0)`, and stops at `minOf(count, bytes.size * 8)`. `remaining()` still ORs a clone with `cached`, so `bitmask` is untouched. Tests should cover a few things. First, `fromBytes` for 0x80 and for spare trailing bits. Second, `remaining()` with and without `cached`; the documented example is 10 pieces with 7 set gives 3. Third, `checkPiece` for set and clear bits and for an out-of-range index. Fourth, `hasPiece` after `open` reads nonzero flag bytes.